Certificate fields are currently read out as loosely typed values, so every caller that needs a certificate's expiry time has to cast the result to String before parsing it. I want these fields to come back already typed as text, so callers read them directly and type mistakes are caught at compile time.

Right now the caller holds the parsed fields as a Map<String, ?> and casts the "etime" entry to String before Long.parseLong turns it into the end time. Only then is the cache entry under userIdCert + "KeyEventCertSuffix" written. The cast exists only because the parse helper's result is loosely typed. Since the certificate fields are probably all text, the cleaner fix is to have CSPKUtil.parseBase64Cert declare Map<String, String>. Then this caller and the one in EZCACertImpl can drop their casts. I'd rather not keep the wildcard and wrap the value in String.valueOf: that would turn a missing field into the literal "null" and still hide the real type.

Behaviour should not change. A missing "etime" yields null either way, so Long.parseLong fails just as before. I'll also drop the redundant casts on the Hawk.get calls in CertAuthActivity, since that call probably infers its return type already. Other callers of parseBase64Cert still need a look for casts that become redundant. A test should parse a known certificate, check that "etime" comes back as a String, and check that setEndTime receives its numeric value.